When a stored auth token or refresh token is an empty string, the HTTP client still builds bearer tokens from it and sends them. That produces a bad Authorization header. Empty stored values should count as missing, so no bearer tokens are loaded until a real login stores actual values.

Inside the bearer config in HttpClientSetup, loadTokens reads "authToken" and "refreshToken" from tokenStore.prefs each time. It returns a BearerTokens pair only when neither value is null. Because cacheTokens is false, this check runs on every load. If either preference is stored as an empty string, the null check passes and the client sends a bearer token with nothing in it. That can probably happen after a logout that blanks the values instead of removing them, though I still need to check how other code clears them. The fix is to treat empty the same as null by using isNullOrEmpty on both values.

I'm keeping the check in loadTokens rather than changing how prefs are written. Reads happen on every request, so this one spot covers every path that might store an empty string. Blank strings made only of whitespace are left as they are. A test should cover each token being null or empty, and expect BearerTokens only when both have content.